String, drawable and color lookups across the app still go through the general UI helper object, next to unrelated UI concerns. Resource access should live in its own dedicated utility so callers depend only on what they need and the old helper can shrink. The menu action buttons for follow, wish and share should use that resource access and show exactly the same labels and icons as today. The wish button must still reflect its wished state, and each createIcon call must still return a fresh drawable so tinting never leaks into shared instances.

ActionButtonItem is a sealed class over BaseMenuItem with three members: the FollowButtonItem and ShareButtonItem objects and the WishButtonItem class carrying a mutable wished flag. Each passes a title and icon to the base constructor through UIUtils.getString and UIUtils.getDrawable, loaded once. Each also overrides createIcon and createLabel to load a new copy on every call, as the doc comment explains, so tint changes never reach shared instances. For the wish button, createIcon loads ic_wish_layer. If that is a LayerDrawable, it enables the theme filter on layer 0 and sets it on layer 1 to the inverse of wished. Otherwise it falls back to ic_wished or ic_wish.

The need is structural. Resource access is moving off UIUtils onto ResourceUtils across the codebase: settings, book detail toasts, dialogs, tag items and formatted labels all get the same swap. In the settings presenter, AppEnvironment is also replaced by ManagerRegistry. This file only has to follow. I'm keeping it a pure one-to-one substitution with the same resource ids at every call site, including the base-constructor arguments and the conditional fallback id in WishButtonItem. I could have hoisted the repeated ids into shared constants or let createLabel reuse the base title, but that would change the documented load-fresh-each-call behaviour. It would also mix a refactor into what should be a rename, so I'm not doing it.

There are a few things to watch. The base-constructor arguments are evaluated when the objects are first initialised, and for WishButtonItem on every construction. So ResourceUtils has to be usable at the same point UIUtils was, probably meaning its application context is set up just as early. It has to return a fresh Drawable per call, like UIUtils did, or the no-shared-tint guarantee breaks. It also has to accept the same argument forms the callers elsewhere rely on: the varargs string formatting in FormattedLabelItem and getColor in TagItem. I still need to check whether this file's import of UIUtils has to change, depending on its package, and make sure no UIUtils call is left behind here.

A test should pin that each button's label and createLabel match the expected string resources. It should check that createIcon returns a distinct instance on each call. For WishButtonItem with wished true and false, it should check the layer-1 filter state, or the fallback drawable choice when the layer resource is not a LayerDrawable.